On the message list, if loading a later page fails, the already loaded messages disappear and the "no data" view shows instead. The next load-more also skips the failed page. A network failure is handled differently from a server error. Pull-to-refresh empties the list without telling the adapter, so the list can scroll over rows that no longer exist. Failed later pages should keep the loaded rows and be retried.

Today onError always hides recyclerView and shows noDataLinView, whatever the page. So a failed page 2 wipes out the ten rows the user already has on screen. nowPageIndex was probably already raised by the load-more handler, so the next load-more asks for page 3 and page 2 is never fetched. Of the failure callbacks, only onError is overridden. I expect a transport-level failure arrives through onFailure and skips this handling, but that still needs a look in BaseCallback. My fix: when nowPageIndex > 1, step it back and leave the list visible. Only a page-1 failure shows the empty view. onFailure calls super, then routes into onError, so both paths behave the same.

In onRefresh, allList.clear() runs without notifying messageAdapter. The RecyclerView still thinks the old rows exist until onSuccess arrives, and scrolling in that window can crash. So I notify right after clearing.

A test should fail page 2 twice and check three things: both requests ask for pageNo 2, the ten rows stay, and the empty view stays hidden. Then it should refresh and scroll without a crash.